The disk group property panel builds its layout with GridBagConstraints that pass bare integers, 18 and 2, for the anchor and fill. Anyone reading the code has to look up what those numbers mean. The companion cache area property panel is being cleaned up the same way, and it had to carry a comment just to explain the numbers. The disk group panel should name its anchor and fill values clearly, and its layout must look and behave exactly as it does now.

In DGPropertyPanel, the icon label `diskLabel` and the name value `lblNameValue` go into row 0 of the `VContentPanel`. The content panel itself is added to `this`. All three placements use GridBagConstraints with 18 and 2 in the anchor and fill slots. In AWT, 18 is `GridBagConstraints.NORTHWEST` and 2 is `GridBagConstraints.HORIZONTAL`, so the named constants resolve to the same values. The weights, grid positions, spans, insets and padding stay as they are. The `y++` bookkeeping that moves later rows down stays too. There is no behaviour problem here, only readability. The cache area panel is being given the same treatment, so both property pages should read the same way.

I could add a comment like the one that used to sit in the cache area panel, but comments drift away from the code, and the constants explain themselves. A shared helper that builds these constraints is another option. Since this is only three call sites, a helper would add a new abstraction for little gain. The `placeComponent` and `placeComponentCaption` calls already hide their own constraints, and I leave them alone.

The main risk is a typo, such as mixing up NORTHWEST and NORTH or HORIZONTAL and BOTH, which would visibly change the layout. The one-to-one swap should be checked against the AWT values at each site. No new test is strictly needed, because the constraint values are identical. If someone wants it pinned down, a check that the anchor and fill on those components equal NORTHWEST and HORIZONTAL would cover it. A quick visual check of the disk group properties page is probably enough.